The login-state client class no longer matches the GMSClient contract it overrides, so the SDK does not build. The base class now uses non-null type arguments for result callbacks (for example Void rather than Void?, and Map<String, Int> rather than Map<String, Int>?). It also exposes the call manager and debug info as properties rather than getter functions. The logged-in implementation must line up with this API so a wrapping client can forward each call to it. Behaviour should not change. A user who calls anything before signing in must still get the usual "not logged in" failure.

Today GMSClientImplLoginState implements GMSClient with signatures such as ResultCallback<Void?>, ResultCallback<Map<String, Int>?> and ResultCallback<Map<String, List<GMSAttribute>?>>. It also overrides getGMSCallManager() and getDebugInfo() as functions. The abstract GMSClient now declares these with non-null type arguments, and GMSCallManager and debugInfo as properties. The overrides therefore no longer match. The new state-forwarding client passes ResultCallback<Void> straight into the current state, so both states have to agree with the base class exactly. The logout state is being updated the same way.

I could keep nullable type arguments and add adapters at the forwarding layer. That would leave two versions of the same API in the code base, and every caller would have to deal with the mismatch. Since the base class is the contract, I'll make this class follow it. Every callback-taking override, plus the private loginCallback field and realLogin, moves to the non-null form. The anonymous callbacks created inside the class move too: the logout call in release and configReader.readConfigInfo in login. Their onSuccess overrides still take Void? as the parameter. ResultCallback presumably declares the success value as nullable, which is what lets a Void callback be completed with null. I should confirm that before relying on it.

The two accessors become properties with custom getters, and GMSCallManager's body stays the same. GMSCallManager still creates the InvitationManagerImpl under clientRwl when it is missing. debugInfo still returns the short ClientDebugInfo built with "1.4.7" once the user has logged out. Otherwise it still builds a TavernSocket from configReader.apiServer and the socket client's tavern server and connection id. On the socket client those two values now seem to be reached through getTavernServer() and getSocketConnectID() rather than as properties, so I'll call them that way. The lookup in the channel search also changes. It now compares channelId against gmsChannel.getId() instead of invoking a getChannelId function value. I need to check that GMSChannel exposes getId() in that form.

The event listeners registered on dbSocketClient override EventInterface.invoke. That signature now takes Array<out Any?>, so the three overrides for peer messages, online-status changes and attribute changes have to widen to match. Their bodies still cast obj[0] to JSONObject. I'm keeping that cast unchanged here rather than reworking the event handling in the same step.

A few edge cases deserve care. getPeersUserAttributes and getPeersUserAttributesByKeys now promise a map whose list values are non-null. Wherever those maps are filled, an absent value has to become an empty list or be left out, never null. The same applies to the member-count map. I need to look at how the success values are assembled in those methods, because a nullable value there would now be a type error, or worse, an unchecked null.

For tests, the most useful check needs no server: a client that has not signed in. Calling sendMessageToPeer, setChannelAttributes, setLocalUserAttributes, getChannelMemberCount and queryPeersOnlineStatus should each fail with the matching NOT_LOGGED_IN error message. That fixes the error texts in place and also exercises the forwarding path with the new non-null callback types. It is worth checking that the logged-out debugInfo and the lazily created GMSCallManager both work through the property form, since their call sites change from getter calls to property reads.